In the game video list, tapping a video's user avatar on a freshly shown item opens the video instead of the uploader's home page. The avatar only starts working after the item itself has been tapped once. A first tap on the avatar should go straight to the user's home.

In the `VideoItemViewHolder` branch of `GameVideoAdapter`, the listener on `binding.userContainer` is set inside the `itemView` click handler. Until someone taps the item, the avatar container has no listener of its own, so the tap falls through to the item and opens the video via `openVideoWithReferer`. That listener also reuses the `referer` local, which only exists inside that handler. The existing comment in the adapter even describes this behaviour.

I'm moving the `userContainer` listener out so it is set on bind, next to the `itemView` listener, and updating the comment to match. Because it no longer shares the handler's locals, it needs its own referer. I derive it from `sort`, using "视频合集-热门" when `sort` contains "vote" and "视频合集-最新" otherwise. A null `sort` falls into the "latest" case. That probably matches what the item handler computes, but I still need to check it against that block. A test should pin down that the first avatar tap on a newly bound item calls `openUserHome` with the user id, `this.entrance` and the sort-dependent referer, and does not open the video.